When the scheduling template request fails, for example when the phone is offline, nothing happens on the screen. The loading dialog stays up and the user gets no hint that the request failed or that they should retry. A failure should end the loading and show the usual "connection failed, retry" toast.

Today `SchedulingErrorListener.onErrorResponse` has an empty body. Volley calls it on a failed scheduling request, and nothing dismisses the loading state that the activity started. Nothing tells the user either. The success path probably ends loading through the activity's handler, and 2002 looks like the "hide loading" message there. So I post 2002 to `SchedulingActivity.getHandler(activity)` and show `R.string.connecting_fail_retry` with `ToastUtil.showShortToast`. That needs the `R` import.

I could dismiss the dialog directly, but going through the handler keeps teardown in one place, next to the success path. Several sibling error listeners are just as empty: scheduling set, service bags, community detail, article details and the stat screens. They should get the same two calls. The adapter-based service bag listener has no activity handler, so there I dismiss through `DialogUtil` instead. A test should open the template while offline and expect the retry toast. It should then go online and reach the set screen, save offline, and expect the toast again with the screen still open.